Several threads can reach the shared map that holds one Ignite cache per EsSaveCacheEnum constant, and it is a plain HashMap. Concurrent first use can corrupt it or lose entries. The map needs to stay correct under concurrent reads and writes.

EsSaveCacheEnum keeps a public static cacheMap, currently a HashMap with initial capacity 3. The comment says the map holds at most one IgniteCache per constant once that constant's getIgniteCache has created it. ASSIGN_INFO_CACHE and TOKEN_CACHE never add an entry. If two constants initialize at the same moment on different threads, the unsynchronized HashMap can drop a put or end up in an inconsistent internal state. Readers may also fail to see entries that were already written.

The smallest fix is to make the map a ConcurrentHashMap and keep the Map type and capacity hint. The field stays public and the existing callers keep working. Wrapping with Collections.synchronizedMap would also work, but it serializes every read. A concurrent map does not stop two threads from both creating a cache for the same constant in a check-then-put sequence. I still need to check whether getIgniteCache does that, and whether it should use computeIfAbsent instead. ConcurrentHashMap also rejects null keys and values, so I need to confirm that getIgniteCache never stores a null cache. A test should populate the map from several threads and assert that every expected key is present afterwards.